Several OA screens register their broadcast receivers with the same API-33 version check copied into each one. On Android 13 and later they pass the not-exported flag so other apps' broadcasts stay out, and on older versions they use the plain call. The copies can drift apart. The task detail screen should keep exactly today's behaviour, with that rule kept in one shared place that all these screens use.

Right now OATaskDetailActivity builds an IntentFilter with the finish-task, multi-person-select and send-forum actions. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. OACreateTaskActivity, OACreateProgramActivity and both work-log fragments carry the same block, and OAWorkLogUnsendFragment already wraps it in a private helper. A private helper per class still leaves five copies. I'm putting a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on the existing Util class and having each caller pass itself, or getActivity() in the fragments.

In this activity the block becomes one call, Util.registerAppReceiver(this, myReceiver, mFilter), with the short comment kept. Build is no longer used, so its import goes and the Util import comes in. Context is probably still needed for other things here, but I should check before touching that import. The filter's actions and where registration happens stay unchanged. A test should pin down that the receiver is still registered not-exported on API 33+ and that the plain call is used below that.